The shared interface for chat message rows is named GifMessageView, yet text, reply, location, image and GIF views all implement it. The name misleads anyone reading the adapter or the callbacks. It should be renamed to describe any message row, and every implementer and user updated to match.

The interface in app.ui2 covers every kind of chat row: body text, GIF, quote, location, typing state and menu hooks. LeftReplyView, LeftMessageView, RightGifView and the location and image holders all implement it. RoomAdapter stores whatever it builds in a local called gifMessageView, even for plain text or reply rows. The callbacks MenuFlagsCallback, GiphyAspectCallback and ImageLoadCallback also hold fields of this type. So the GIF-only name is simply wrong. I will rename the interface to MessageRowView and keep its method set as it is. Splitting it into narrower interfaces would be a much larger change and is not needed.

Each implementer needs its import and its implements clause updated. LeftReplyView, for example, changes only those two lines. References to the nested MessageMenu helper, such as the one in LocationRightHolder.setMenuFlags, must also move to the new name, and the adapter's local variable gets a neutral name. Behaviour does not change, so the main check is that the project compiles. A quick look at each view type in the adapter should confirm that all rows still bind.